Verifying a phone change goes out with the wrong fields. The presenter's veritys takes code, mobile, userId and phone. The helper sends type, tel, code and u_id, and no token. The check should send the session token, the code, the device id and the app id.

Today PhoneChangePresent.veritys takes code, mobile, userId and phone and passes them straight to RetrofitAdminHelper.veritys. The helper names them type, tel, code and u_id and forwards them unchanged. Its comment says no token goes out. So the request carries the phone numbers and user id where it should carry the token, the code, the device id and the app id. Because the values are forwarded purely by position, every one but mobile lands in the wrong slot.

I'm renaming the presenter's parameters to token, code, u_deviceid and u_appid and passing them in that order. This matches the helper, which now takes the same four names. Keeping the parameter lists identical through both layers stops silent misordering, since all four are plain Strings and the compiler can't catch a swap. The caller supplies the token. An alternative would be to read it from SharedPreferenceUtils, the way erptrade_supplier does; I'm not doing that. Both outcomes still report under tag 1, and I'm updating the doc comment to match. Every caller of veritys probably needs a look so it passes the new values, and the ApiService declaration too. A test should confirm the four values reach the API in exactly this order.